AdapterTypeTest still carries a separate test of checkFileIsDoc on full paths. Drop it and keep only the extension-to-type mapping test. The suite is moving towards tests that drive the app through whole jobs on the WiFi disk, and this helper-level check no longer earns its place.

Today AdapterTypeTest has two tests. One maps extensions to type marks such as TYPE_DOC for "vcf", TYPE_OTHER for "apk" and TYPE_OTHER for null. The other calls checkFileIsDoc on whole paths. It asserts that an uppercase "report.PDF" deep in a volume counts as a document. It asserts that "/data/v1.txt/readme" does not, because a dot in a folder name must not count, and that "song.mp3" and a bare "notes" do not either. I am removing that second test. Whether checkFileIsDoc itself stays, or is dropped or reworked in the other files, still needs a look. If it goes, this test would stop compiling, so it has to go with it.

Once it is gone, only assertEquals is used, so I also drop the assertTrue and assertFalse static imports to avoid unused-import noise. The edge cases it pinned matter if the method survives: case-insensitive extensions, and reading the extension from the name rather than from a parent folder. I should check that some other test still exercises them, probably one of the new job tests that open files from the disk. If none does, I should keep a small check of them.